The object that holds the server base URL and the checks for which kind of server page a URL is (login page, auth page) has a name suggesting it provides a device id. That is misleading, since the device id lives with the app-wide info instead. It should be renamed to something that says what it actually holds, and every caller should follow, with no change in behaviour.

In the main fragment, the WebView callbacks ask DeviceIdProvider whether a URL is the login page. They do this before handling the JS alert that carries credentials, and again before injecting the saved SSO username and password. They also ask whether a URL is an auth URL, which clears the pending PIN check. The object itself is described as the server address plus the server's page kinds. It exposes getServerUrl, which just returns AppInfo.getBaseUrl, and the URL-kind predicates. The device id is AppInfo's job, so the current name points readers to the wrong place. I'm renaming the object to ServerUrls instead of folding its members into AppInfo. That keeps URL classification apart from the app-wide lookups and keeps each change a plain identifier swap.

This is a pure rename. In this file only the import and the three call sites change, and the auth-URL check still runs before the scheme check. Other callers need the same treatment: the web view model's form autofill, the FCM device-registration and device-auth URL builders, the SSO auth manager's request URLs, and AppInfo's doc comment, which names the old getServerUrl. Tests need no new assertions. The build compiling with no remaining references to the old name is the main check, and any existing tests on login/auth URL detection should pass unchanged.